The consent-rules test for the shipped configuration checks notice texts (title, dismiss, deny) on the object returned by getVendorPurposeRepository(), and its comment credits ConfigManager and TranslationManager. That repository's job is building vendors and purposes. The test should check what the repository produces from the shipped configuration in its default language.

Right now the test reads noticeTexts from the repository and compares the French strings for "title", "dismiss" and "deny". The repository behind getVendorPurposeRepository() is probably the VendorRepository. It filters the enabled vendors, builds purposes and applies custom purpose names through languagesHelper, and it moves essential purposes out of each vendor's consent and legitimate-interest lists. Notice texts do not belong there, so the test checks the wrong thing and its comment names the wrong classes.

I'll rename the test and rewrite its comment to name the VendorRepository. It should assert three things. The "select_basic_ads" purpose is named "Publicités standard", which shows the default-language translation came through. consentPurposeIdSet is exactly {"select_basic_ads", "select_personalized_ads"}. Google's essentialPurposeIds is exactly ["cookies"]. That last check matters because the linking loop adds an essential id only if the vendor declared it under consent or legitimate interest. The exact set equality also shows "cookies" does not appear among the consent purposes. The extension helpers are also being retargeted onto VendorRepository, and whether other callers still compile needs a look.